Several Agora wrapper methods route engine return codes through temporary variables that are used once, such as `ret` and `retMute`, before comparing them to `Constants.ERR_OK`. This adds noise to short methods. The code should read more directly without any change in behaviour, and the same cleanup should apply across related managers.

In the join method I build `channelMediaOptions`, call `engine.joinChannel` and store the result in `ret`. The only use of `ret` is to return `ret == Constants.ERR_OK`. `leaveRoom` does the same with `retMute` for `muteLocalAudioStream(false)` and with `ret` for `leaveChannel`. Each variable is read once, so I can inline the call into the comparison. The comments that say true only means the engine accepted the request, and that a failed unmute returns false without calling leaveChannel, still hold and stay where they are. Call order is unchanged: unmute first, with an early return if it fails, then `muteAllRemoteVideoStreams(true)`, `registerAudioFrameObserver(null)` and `leaveChannel`.

I keep the explicit early return instead of folding everything into one boolean expression, so the short-circuit on a failed unmute stays obvious. The same tidy-up goes into the voice chat, recorder, engine wrapper and service code, and the ping-pong code drops the `toInt()` calls on `retryLimit`. In the voice chat code that also means comparing against `Constants.ERR_OK` instead of a literal 0. Existing tests should still pass unchanged. They should pin down that a failed unmute returns false and skips `leaveChannel`.